TabNavAnalytics cannot be supplied by our dependency injection graph. Callers have to build it by hand and remember to set its projectMode, buildProjectNavAnalytics and navigationAnalytics fields before calling sendNavAnalytics, or it throws. It should be injectable like the other collaborators.

Today TabNavAnalytics takes a RemoteAnalyticsDatasource and Resources through a plain constructor. It also holds three lateinit fields: projectMode, buildProjectNavAnalytics and navigationAnalytics. The class comment warns that these must be assigned before sendNavAnalytics runs, or an UninitializedPropertyAccessException follows. Nothing makes sure that assignment happens, so whoever constructs the class carries that burden.

I'll mark the constructor with @Inject. I'll also annotate the three lateinit fields with @Inject so the graph fills them in as it builds the instance. Moving those fields into the constructor would be cleaner, but it changes the class's shape and every manual call site. Field injection keeps the existing signature, and the same sweep is already adding @Inject constructors to many other classes. I still need to check that ProjectMode, BuildProjectNavAnalytics and NavigationAnalytics are bindable in whatever scope provides this class. ProjectMode is probably project-scoped. If so, TabNavAnalytics must be requested from that scope or a narrower one. A test should obtain the class from the component and call sendNavAnalytics without it throwing.